Requests now go through one shared HttpLoader queue instead of a new queue per call. So an answer still in flight when a test ends can arrive during the next test and break it. Each test should start without leftover responses from the one before.

The abstract AppTest base class only stops the LampServer in its @After method. ProjectFragment and GetCookie now add their requests to HttpLoader's shared queue, which is probably a singleton that outlives a single test. A request still queued or in flight when the server stops can therefore deliver its listener callback, or an error and toast, into the next test. The new ProjectTest case closes tabs before their answers arrive, which makes that overlap likely.

I cancel everything on the shared queue before stopping the server. I use cancelAll with a filter that accepts every request, because the requests carry different tags or none at all. HttpLoader's mRequestQueue field is private, so I reach it by reflection from the test instead of widening the loader's API only for tests. The method now throws Exception because of that reflection. Cancelling first means no late callback runs once the server is down.